The splash screen's view model is still built by hand. Now that the application is moving to Hilt, it should be provided by dependency injection like the rest of the app. Several shared APIs it depends on have also been renamed: failure and message types, result types, view-state button fields, and settings and credential calls. As a result the splash code no longer compiles against them. The splash screen should build and behave as before. That covers maintenance, generic and app-disabled errors, retry and website clicks, the root check, the update prompt, and routing to main or onboarding.

Today SplashViewModel is a plain class with a public constructor, so someone outside the DI graph has to assemble it. The application class now becomes a Hilt app, and a module provides JailbreakStatus from the application context. AppNameProviderImpl also gains an injectable constructor. So the view model should be annotated with @HiltViewModel and take an @Inject constructor. I am making that constructor internal, because nothing outside the module should call it directly once Hilt owns creation. I will keep the existing parameter list as it is. I still need to check that every type in it has a binding somewhere in the graph.

The rest of the work is catching up with renamed APIs. In fetchOutcome, Outcome now carries an explicit error type, so the return becomes Outcome<SplashNavigation, SplashMessage>. The ApiFailure cases become SiteDisabled, GenericError and MaintenanceError. The SplashMessage cases become AppDisabled, GenericError and MaintenanceError, whose payload is now ApiError. The null branch keeps its logic: missing library information still counts as enabled, and only an explicit isAppsEnabled of false maps to AppDisabled. The lazily built title, message and OK label now take stringsSource instead of localizedStrings. I am widening those three lazies to internal, and I am marking stateLiveData with @JvmField. Both changes are probably about direct field access from generated or Java-side code, so I will confirm who reads them.

The add-card result handling needs real thought rather than a rename. Before, only AddCardResult.Failure was tracked, and only when its cardError carried a non-null action. Now the type is AddCardResult.Error, and its value exposes a message instead of an optional action. Every Error therefore gets tracked under that message, with the same "automated" config. Routing does not change: Success goes to MainFlow, and everything else goes to onboarding. If message turns out to be nullable, the also block will still call track. I need to check whether the tracker's action parameter accepts that.

In the refresh path, the when over the outcome must now be exhaustive over the new Outcome.SuccessWithNoResponseBody case. Splash navigation always has a body, so I will treat that case as a no-op and leave splashState as it was. ViewState.ActionButton renames its fields: value becomes label, actionIcon becomes iconRes, title becomes contentDescription and actionText becomes tooltip. The maintenance case still passes a null tooltip. The other error cases pass either "visit website" with the hand-wave icon for AppDisabled, or the refresh text with the alert icon. The update-required prompt uses the same label and icon names. errorMetadata must still be written before splashState, so onClick acts on the error that is on screen.

There are smaller call-site changes too. reportJailbreak now reads jailbreakStatus.tag. ViewStateObserver is now given navigation explicitly when it is added as a source. The init block calls getSettings instead of loadSettings. The multi-account cleanup invokes clearAll. onClick navigates with SplashNavigation.External. In onClick, an AppDisabled message with a null websiteLink still does nothing, and any other state retries. The observer is still registered after isDeviceCompromised is set, so a refresh it triggers still sees the root result.

Tests should pin down a few things. The view model must be obtainable through Hilt. The reset failures must map to the right SplashMessage and ActionButton fields: for maintenance, a null tooltip and the alert icon; for app-disabled, the visit-website text and the hand-wave icon. Clicking on app-disabled should emit External only when a link exists. An AddCardResult.Error should be tracked under its message and still go to onboarding, while Success goes to MainFlow.